The base fragment's lifecycle and header hooks are getting new names. The screen-title hook becomes getTitle, the data-loading hook onPrepareData, the analytics-name hook getScreenName2, the view-setup guard shouldLoadContent, the header-icon hook getMenuItems, and the impersonation hook isBottomNavHidden. The base class also stops declaring usesCustomTitle and hasBackButton. Every fragment still uses the old names, so the overrides no longer line up and the app does not build. Each screen should implement the renamed hooks and keep exactly the titles, analytics names, loading and early-return behaviour it has today.

InvoiceUsageFragment overrides getScreenTitle, which returns headerTitle or an empty string and never null. It also overrides loadData, which calls loadUsage(false), and getAnalyticsScreenName, which picks a name from the invoice-history flag and an id. Its usesCustomTitle is marked as an override. In onCreateView it returns the bare inflated view when canSetupView() is false. Otherwise it injects backendFacade and errorManager, sets up the refresh listener and calls loadData(). Once the base class is renamed, these @Override annotations no longer match anything, so I rename each method and its call sites in place. The method bodies stay as they are.

usesCustomTitle is no longer declared by the base class, so its @Override has to go. Otherwise the build fails. I keep the method itself, because something may still call it directly, and that needs a look before anyone deletes it. getScreenName2 is an unclear name, but it is what the base class now declares, so I follow it. Comments that mention canSetupView() or loadData() get the new names too: the field doc on backendFacade, the guard note in displayUsage, and the note about injecting before the load call. Stale names in those comments would mislead readers.

The same rename runs through InvoiceTabsFragment, PaymentHistoryFragment, SpecialOfferFragment, ConsentsFragment, ServicesFragment and probably other subclasses. The isImpersonationAllowed bodies there move under isBottomNavHidden unchanged, and I should check that this mapping is really intended. A test should check that getTitle still returns "" for a null or empty headerTitle. It should also check that onCreateView returns without injecting when shouldLoadContent() is false, and that onPrepareData still triggers loadUsage(false).